The tracker class `b_2`, which reports the component of the app's current foreground activity, keeps its state in two single-letter fields, `a` and `b`. One of them has the same name as the public method `a()`. A reader can't tell which is the stored context and which is the tracked activity without tracing every use. The fields should have descriptive names so the lookup and lifecycle logic read clearly. Behaviour must not change.

Right now `b_2` stores the constructor's `Context` in a private field `a` and a `WeakReference<Activity>` in a private field `b`. The lookup method `a()` first returns the component name of whatever `b` still holds. If that reference is empty, it falls back to `ActivityManager` running tasks obtained through `a`, and it returns the top activity only when its package name contains `a.packageName`. The lifecycle callbacks registered in `a(application)` set `b` on resume and clear it on pause, but only when the paused activity is the one being tracked. The names add nothing, and field `a` sits right next to two overloads also called `a`, so the code reads as if it calls itself.

I'll rename `a` to `context` and `b` to `currentActivity`, and update every read and write: the `get()` in the lookup, the system-service call, the package check, and both callbacks. Both fields are private, so nothing outside the class should be affected. I'm leaving the public method names and the class name alone, because callers and subclasses probably depend on them. The weak-reference semantics, the equality check on pause and the package filter all stay exactly as they are. A test, if one is added, should confirm that a resumed activity is reported, that pausing an activity we aren't tracking leaves it in place, and that after the tracked activity pauses the lookup falls back to running tasks.